Images received through ReceiveImageBufferFile come out corrupted on disk whenever they contain bytes that are not valid text, which real PNG or JPEG data always does. The saved material image file must hold exactly the bytes that were sent, base64-decoded.

Today ReceiveGraderBufferFileListener base64-decodes imageData, builds a String from those bytes with the platform default charset, and writes that String out as UTF-8. For ASCII input this round-trips, which is why the existing test with the text "BM grader image" passes. High bytes like 0x89, 0xFF, 0xD8 or 0xC3 get replaced or re-encoded as multi-byte sequences, so binary images are mangled. The fix is to write the decoded byte array straight to the FileOutputStream with IOUtils.write and drop the String conversion and the StandardCharsets import. The hex dump and the required "hex" entry stay as they are.

The test should send a payload of non-ASCII binary bytes and assert that the file's bytes match exactly. It should also overwrite a longer existing file, so truncation is checked, and keep the check that a message without hex fails with 500.